The auth-token wait in AccountFutureTask still logs failures through an unclear logger accessor, `g()`, and a helper called `logError`. The other files now use the standard Flogger severe level and a cause-carrying log helper. This call site should match them, so that auth-token failures are logged at severe level with the exception attached, the same way as everywhere else.

In doInBackground, the code calls `future.getResult()` and catches any Exception. It then passes `AccountAuthenticator.logger.g()` to `SpecialEffectsUtils.logError`, along with the message, the class and method names, the `'`'` site marker, the file name and the exception, and returns null. The accessor `g()` has an unclear name. Nearby code, such as GhaSddtController, is switching from `logError` to `logWithCause` with `atSevere()`. The loggers are moving to GoogleLogger. So this call site is out of step and may stop compiling once the rename is complete.

I am keeping the arguments exactly as they are and changing only the logger level call and the helper name, so the log site metadata stays the same. I still need to check that `AccountAuthenticator.logger` is a GoogleLogger that exposes `atSevere()`. I also need to search for any other `logError` callers. The control flow stays the same: the method returns null whether the call succeeds or fails. A test should check that a failing future produces a severe log entry that carries the exception as its cause, and that the method returns null.